The slider listeners, starting with the battery text-size one, extend a float-specialized Scala function base class that probably no longer resolves against the Scala runtime we build with, so the settings UI fails to compile. Every slider callback should build and behave exactly as before.

TextSizeListener extends AbstractFunction1$mcVF$sp, a float-to-unit specialized variant of the Scala function base class. Its javadoc says it stores the slider value as an int, so 12.0 is stored as 12, and then broadcasts it. The specialized base probably supplied the generic apply(Object), which unboxes the value and forwards to the float path. If our scala-library does not ship that class, this listener and every sibling that extends it fail to compile. Those siblings include the width, gap, scale, carrier, RSSI, SSID and clock listeners and setters. I am switching all of them to the plain generic AbstractFunction1 rather than pinning an older runtime.

The catch is that the plain base leaves apply(Object) abstract. Each class therefore needs its own generic apply. It should unbox through BoxesRunTime.unboxToFloat, run the existing float logic and return BoxedUnit.UNIT. I still need to check each body for this, and the carrier setters import neither helper. A test should call apply with a boxed 12.0f and check that 12 is stored and the event is broadcast.